When a user picks a gender from the search box's gender dialog and later picks a different one, the earlier gender tag stays in the search text and both end up in the query. Choosing a new gender should replace the previous one, leaving a single gender tag.

In the gender dialog's onClick, the chosen value is built as ": " plus the gender plus ",". After the typed "gender" keyword is capitalised, the tag in the search text reads "Gender: Male," with a space after the colon. The clean-up branch, however, checks for and removes "Gender:Male" and "Gender:Female" without the space. Those strings never occur in text this code produces, so the contains checks always fail and control falls through to the else branch. That branch only capitalises the keyword and appends the new choice, so the old tag is never stripped.

One option is to drop the space from the string that gets appended. I would rather change the contains and replace literals to match what the code writes, "Gender: Male," and "Gender: Female,", so the visible text keeps its format. "Gender: Female" does not contain "Gender: Male", so the two checks cannot confuse each other. The comment above the branch needs the same correction. A test should pick Male and expect exactly "Gender: Male,". It should then type "gender" again, pick Female, and expect exactly "Gender: Female,".